The underwater code in the game world uses player accessors whose names say nothing about water. It asks whether the player "is coasting" to decide being in water, reads an "offset value" to fill the oxygen bar, and sets a "marked" flag for the scn-useoxy script command. These names hide what the logic does and make the swimming and oxygen code hard to follow. The behaviour should stay exactly the same while the code reads in terms of water and oxygen.

Today GameWorld ties the oxygen bar to player.isCoasting(). The same check answers the scn-inwater script query, and it decides whether oxygenBarTime slides toward 32768 (fully shown, clamped) or back to 0 (hidden). The bar's fill is barWidth * player.getOffsetValue() / 655360, and the comment there says full oxygen is 655360 (10.0 in 16.16). So the "offset value" is really the oxygen level. In the same way, scn-useoxy passes its boolean to player.setMarked, which is really a flag for whether oxygen is being used. On the motion side, mode 4 is the swim mode, and its fields are being renamed to match (swimVelX, strokeActive, oxygen, usingOxygen, enterWater). The player accessors should follow.

I'll rename the call sites here to isInWater, getOxygen and setUsingOxygen, matching the controller. I won't add new methods next to the old ones, because two names for one thing is what caused the confusion. The change should be purely a renaming, so every comparison, clamp and the 655360 scale stay the same. Other callers of the old names still need a look so nothing is left on them. A test should check that scn-inwater still reports true in water, that scn-useoxy still toggles oxygen use, and that the bar still fills in proportion to oxygen.